On the add-employee screen, the employee's saved technical title and role sometimes do not appear as selected. It depends on which network response arrives first: if the employee info comes back before the title and role lists, nothing is highlighted. The shop picker also misbehaves. Opening it and confirming without scrolling can pick the wrong shop, and after a shop change the screen can keep using the old shop id. The saved selections should always show whatever the response order, and the shop picker should apply exactly the shop the user confirmed.

Three separate defects in this activity share one theme: state that is read before it is set. First, `getEmployeeShopInfoHandle` reads `technical_title_id` and `roleid` from the employee entity. It walks `listTechnical` and `listRole` and marks the matching entry, comparing the Integer ids with `equals`. The handlers that fill those lists only clear, refill and notify their adapters. So when the lists arrive after the employee info, the matching step has already run over empty or stale lists and is never repeated. The doc comment on `refreshShop` says this outright: the saved selection shows only if the lists arrive first.

I don't want to force an order on the requests. Chaining the employee-info call after both list calls adds latency and couples three callbacks. Instead I keep the ids from the employee info in two fields, `savedTechnicalTitleId` and `savedRoleId`. Each list handler, after refilling, looks for the saved id and marks that entry. It also assigns `selectTechnical` or `selectRole`, and stops at the first match. The existing matching in `getEmployeeShopInfoHandle` stays, so whichever side arrives second does the marking. The list handlers act only while `selectTechnical`/`selectRole` is still null. That keeps a later list response from overriding a choice the user has already made or that the info handler already set. I store the ids before the null checks in the info handler, so a null id from the server also clears the saved value.

One thing needs a look: whether `initShop` or `refreshShop` resets the selection fields and the saved ids when the shop changes. If the saved ids survive a shop switch and the new lists arrive before the new employee info, the list handlers could mark an entry from the previous shop's data. When the new info then arrives, I need to confirm that its loop does not leave two entries marked. I'll check that before relying on this.

Second, in the shop picker, `wheelView.setDefault(SaasConst.ShopsIndex)` shows the current shop, but `wheelIndex` only changes in the `endSelect` callback. If the user confirms without scrolling, the positive button uses whatever `wheelIndex` held before. That sets `SaasConst.MySelectShopId` from the wrong entry of `MyshopsList`. It may also trip the `ShopsIndex != wheelIndex` check and reload for a shop that was never chosen. Setting `wheelIndex = SaasConst.ShopsIndex` right after `setDefault` makes the index match what the wheel displays.

Third, the confirm handler writes the global `MySelectShopId` but leaves the activity's own `shopid` field alone. Any request in this screen that reads `shopid` then probably keeps targeting the old shop. I assign `shopid = SaasConst.MySelectShopId` at the same point. I also update the wheel comment and the `refreshShop` doc comment so they describe the new behaviour.

To test this, I'd simulate both response orders. With the employee info first and the lists later, the saved title and role end up selected and are held in `selectTechnical`/`selectRole`. With the lists first, behaviour is unchanged. If the user has already picked an entry, a later list refresh must not replace it. For the picker: opening and confirming without scrolling leaves `MySelectShopId` unchanged and triggers no reload. Choosing a different shop updates both `MySelectShopId` and `shopid`, and the reload uses the new id.